When the coroutine running Google sign-in is cancelled, for example because the screen or scope goes away, the cancellation is treated as an ordinary sign-in failure and goes down the error path. Cancellation should clear the pending account and then propagate normally, instead of being reported as a sign-in error or swallowed.

The sign-in flow in GoogleSignInCoroutine wraps the credential request and the Supabase call in a try block. It catches GetCredentialCancellationException, which is the user dismissing the picker, and after that a general Exception. The general branch clears viewModel.pendingAccount, checks SupabaseBackend.isTimeoutError and probably reports an error. Kotlin's CancellationException is a subclass of Exception, so when the coroutine's job is cancelled it lands in that general branch. The cancellation is then handled like a failure and never rethrown, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException. It goes after the GetCredentialCancellationException branch and before the generic one. It clears pendingAccount so the UI doesn't stay stuck on a pending account, then rethrows. I keep the existing user-cancel branch ahead of it unchanged. A test should cancel the job mid-flow and check that pendingAccount is null, that no error or timeout handling runs, and that the job finishes as cancelled.